Our UI code reaches layouts, view ids, drawables, colors, strings and booleans through the AppResources holder class (LayoutIds, IdRes, DrawableIds, ColorRes, StringRes, BoolRes) instead of the generated R class. This adds an extra layer that hides which resource a line uses. It also works against IDE navigation, lint and unused-resource checks, and it differs from normal Android practice. We want the certificate claim screen, and the other screens and helpers that use this holder, to reference R.layout, R.id, R.drawable, R.color, R.string and R.bool directly. Behaviour and appearance must stay exactly the same.

CertificateClaimFragment gets every resource through AppResources. onCreateView inflates AppResources.LayoutIds.fragment_certificate_claim. bindViews looks up the claim container, the empty view, the evaluation section and its title, subtitle and button, the credits and button headers, and the credits slider and buttons, all through AppResources.IdRes. The evaluation button swaps between AppResources.DrawableIds.evaluation_complete and evaluation_incomplete. createClaimButton takes its background and text color from DrawableIds and ColorRes. The slider inflates LayoutIds.certificate_slider and tints itself with ColorRes.colorAccent and row_title_textColor. Both alert dialogs use StringRes.ok. Nothing in this logic is wrong. The problem is the holder in between, which makes the code harder to follow and keeps tooling from linking each reference to the actual resource.

Each nested holder class maps onto one R inner class. LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, ColorRes becomes R.color, StringRes becomes R.string, and BoolRes becomes R.bool. I keep every resource name as it is, so the edit is a pure retargeting. In this file, the single import of com.selbero.azimov.AppResources becomes com.selbero.azimov.R. MultiEventDetailFragment imports the nested classes one by one, and those six imports collapse into the same single R import. I considered a smaller step that keeps AppResources and only forwards it to R, but that leaves the extra layer in place, which defeats the point. Static-importing R's inner classes would look like the old bare IdRes.x style, but plain R.id.x is the form most Android code uses, so I go with that everywhere.

The main risk is hidden remapping. If any AppResources constant points at a resource whose name differs from the constant's name, swapping it for the same-named R field would quietly change which resource is used. I still need to check the holder's definitions for every name I touch. That includes the ones here: tv_certificate_slider_counter, the two rl_certificate_slider_notches ids, default_btn_text_color, row_title_textColor and ok. Any R name that does not exist will fail to compile, and that failure is useful. A wrong but existing mapping would not fail, so I have to compare those by hand.

The ids used programmatically also need attention. FeedbackView calls setId with R.id.header_layout and R.id.content_layout, so those ids have to be declared in a resource file. If this code lives in a library module, R fields there are probably not final. That only matters where an id appears as a switch case or in an annotation, and none of the lines I am editing in this file does that. I should still search the other converted files for such uses.

Other files have to change along with this one. MultiEventDetailFragment, ViewUtils, FeedbackView and the remaining users of AppResources need the same conversion, so that no caller is left on a mix of the two styles. Whether AppResources can then be deleted depends on whether anything still references it, and I need to check that before removing it.

Testing should confirm that behaviour is identical. The build has to compile with no remaining references to AppResources in the converted files. The certificate claim screen should still inflate and show the evaluation section with the correct complete or incomplete icon when evaluation is enabled. The credits slider should show its counter, accent tint and notches. The claim buttons should keep their background and text color, and both dialogs should still show the OK button text. A UI test that opens the screen in each evaluation state would lock down the drawable and id lookups.